The data-binding classes for partner detail editing, chat, login, settings and the other screens expose their bound variables only as public fields named `viewModel` (and `chatTabItem` on the chat tab binding). They can be written through the setters but not read back through a matching accessor. Callers should be able to read the current view model and chat tab item through `getViewModel()` and `getChatTabItem()`, the same way standard data-binding classes work. Each binding's setters, click callbacks and rebinding must keep working exactly as they do now.

In this chat tab binding, `setChatTabItem` stores its argument in `this.chatTabItem` and ORs 2048 into `dirtyFlags`. `setViewModel` stores into `this.viewModel` and ORs in 4096. The comments explain that both bits sit in every section mask because the maps are read from the view model and keyed by the item. The click callback reads both fields again in each of its `sourceId` branches and returns early if either is null. `executeBindings` first takes the dirty flags inside a synchronized block and resets them to 0. It then copies both fields into locals named `chatTabItem` and `viewModel` and computes the titles from those locals.

The shared base classes are moving to the usual binding convention. `PartnerDetailEditBinding`, `ChatBinding`, `LoginBinding`, `SettingsBinding` and the rest now declare the field as `mViewModel` and gain a `getViewModel()` that returns it. `PartnerDetailBinding` also gains `getChatTabItem()` returning `mChatTabItem`. Once the base field changes name, every subclass that writes or reads `this.viewModel` stops compiling. This class does both, so it has to follow. The same applies to `this.chatTabItem`. I should still check which ancestor actually declares that field and confirm it now carries the `mChatTabItem` name. The parent's name is truncated in the class header, so I can't tell from here.

I could keep the old field name and only add the getter. I'd rather not. A public field `viewModel` sitting next to a `getViewModel()` accessor is confusing to read. Kotlin callers would probably also get an ambiguous property when they write `binding.viewModel`. The `m` prefix keeps the storage and the accessor clearly apart and matches the layout other bindings already follow. A second option is to have the subclass go through the new getters inside the click handlers and `executeBindings`. I'm keeping direct field access instead. The only change is then the name, and nothing here changes behaviour or adds a virtual call inside the hot rebind path.

Nothing else in this file should move. The assignments still happen before the synchronized flag update. The bits 2048 and 4096 and their comments stay as they are. All four click branches keep their null guards on both the view model and the tab item. The locals in `executeBindings` can keep their names. They used to shadow the fields and now simply don't, which makes them easier to read. `getViewModel()` returns null until a view model is set, just as the field did, so callers must still handle null.

Other subclasses need the same treatment. `InterestPartnerSelectBinding` and `ActivityMyInfoBinding` are being updated in the same way. Every other concrete binding that touches `this.viewModel` or `this.chatTabItem` still needs a check. `PartnerDetailEditBinding3` gets a getter returning `mViewModel`, and I need to confirm its field declaration is renamed too. The same goes for `PartnerDetailBinding`'s `mChatTabItem` and `mViewModel`. Any outside code that reads the public field directly has to switch to the getter or to the new name.

A test should set a view model and a chat tab item through the setters and check that `getViewModel()` returns the same instances. It should also check `getChatTabItem()` if this binding's ancestry exposes it. The test should check that the click callback for each source id still does nothing when either value is unset. After both are set, it should reach the view model. Finally, a rebind after calling the setters should show the titles derived from the new values, which proves `executeBindings` reads the renamed fields.